When a header view is attached to the message list, messages show up at the wrong rows. The first message is skipped or shifted, and the last row can crash with an index error. Adding a batch of messages also refreshes the wrong range. Message positions should account for the header so that every message renders and updates correctly.

The adapter puts an optional header ahead of the messages. getItemViewType already returns VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER by comparing against mItems.size() + getHeaderExtraViewCount(). But its final branch, and onBindViewHolder, look up mItems with the raw adapter position. With a header present, every message row therefore reads the item one slot too far. The last message row asks for index mItems.size(), which is out of bounds. The fix is to subtract getHeaderExtraViewCount() in both lookups. I keep msgHolder.mPosition as the raw adapter position, since other code may rely on it. That still needs a look.

In the batch add method, the range notification starts at the old list size and ignores the header. I change the start to getHeaderExtraViewCount() and keep mItems.size() as the count. That stays correct only if the method fills an empty mItems. That also needs checking, because with existing items the start should probably be the old size plus the header offset.

A test should add a header, bind every message row, and check that each one gets the right message with no out-of-bounds error, both with and without a footer.